The day screen builds image locations by hand from the app's storage folder, once for the saved day and once for the draft being edited. This duplicates how stored image names are resolved and can drift from the rest of the app. The attached image should resolve and display the same way in both places, so a day's picture shows reliably.

Right now DayScreen resolves an image by taking `StorageDirs.w(app.context)`, joining `day.imageName` or `draft.imageName` onto it as a `File`, and wrapping the result with `Uri.fromFile`. The view path and the edit path each do this inline. The code ties image display to one particular storage layout and to `app.context`. If the way image names map to locations changes, or a name is not a plain file in that folder, this screen probably breaks quietly while other screens keep working. I'd rather resolve the name through one composable helper, `ParcelableText.toUri(name, composer)`, and pass the current composer (`composer` for the saved day, `inner` in the draft content). That keeps the mapping in one place. Once both calls use the helper, the `java.io.File` import is unused, so it goes.

The null guards stay as they are. A missing day or a null `imageName` still gives no image, and the draft only renders `Images.image` when `draft.imageName` is non-null. Separately, `RootContent.DayRoute` keeps a `date` field that looks unused next to `selected`, so I'll drop it. Its other uses still need a check. A test should cover a saved day with an image, a draft with an image, and a day with none.